Several Robolectric test classes each keep their own private copies of the same small helpers: counting a list's rows, reading a TextView's text by id, and letting the main looper run for a second. Several tests also wait for a share dialog by hand before clicking in it. These copies drift apart and clutter the tests. Each helper should exist once in shared test code, and clicking in a dialog should wait for that dialog on its own.

AyiTest now defines private rows(ListView), text(View, int) and idle(), where idle idles the main looper for a second. IncomeReviewTest repeats rows and text, adds a text(Activity, int) overload, and idles the looper inline. MyOrdersTest has its own idle and counts rows inline. SettingWebTest casts TextViews and idles the looper inline as well. AppDriver is already the shared driver, so I will make these helpers public statics there and have the tests import them statically. Once they move, the Looper, Duration and TextView imports in AyiTest have no users and can go. MyOrdersTest keeps its rows(Activity, int) wrapper but calls AppDriver.rows inside it.

clickInDialog currently takes the latest dialog and asserts that the view exists. That is why IncomeReviewTest polls with runUntil before each share click. I will move that wait into clickInDialog: it runs until the latest dialog holds the id, then clicks. Every caller gains the wait, so the share tests stay short. I still need to check the other callers, because one that expects the dialog to be missing will now time out in runUntil rather than fail the assertion. The existing tests should pass without any change in behaviour.